Dragging a corner or edge of a selection box sometimes crashes the image view. This happens when the box is already at its minimum size, or sits right against the image border. Dragging should never crash. The box should simply stop moving in that direction.

Two smaller problems need fixing as well. After the list of rectangles is replaced, the view still treats an old box as selected. That box is no longer part of the list. Also, the number badge drawn on each box is sized for a different number than the one it shows, so labels with more digits do not fit well.

The resize logic clamps each dragged coordinate with `coerceIn`, using two bounds. One bound keeps the edge inside the displayed bitmap: `offsetX`, `offsetY`, `bitmapRight` or `bitmapBottom`. The other keeps the box at least `minEdgeSize` wide or tall, measured from the opposite edge. `coerceIn` throws `IllegalArgumentException` when its minimum is greater than its maximum, and these bounds can easily cross. For the left edge the range is `offsetX` to `rect.right - minEdgeSize`. If the box's right edge is closer than `minEdgeSize` to `offsetX`, the range is empty and the touch handler throws. The same can happen on the right and bottom edges, where `rect.left + minEdgeSize` can exceed `bitmapRight`. A box loaded narrower than the minimum, or one already squeezed against the border, is enough to trigger it.

Instead of checking for the empty range before each call, I want two chained clamps: `coerceAtLeast` and then `coerceAtMost`. These never throw. When the bounds conflict, whichever is applied last wins. For the left and top edges the last clamp is the min-size limit, so the box keeps its minimum size. That can place the edge slightly outside `offsetX` or `offsetY` when the two constraints cannot both hold. For the right and bottom edges the last clamp is the bitmap bound, so the edge stays inside the image, even if the box becomes smaller than `minEdgeSize`. The two groups therefore behave differently, but they still agree whenever the range is not empty. In that normal case the result is the same as `coerceIn`. I am keeping the change to these eight branches. The corner cases just combine the edge formulas, so they all get the same treatment.

The second problem is in `setRectangles`. It clears `transformedRectangles` and rebuilds it, but `currentRect` stays as it was. `currentRect` probably points at the `RectF` that is selected or being dragged. After a reset it refers to an object that is no longer in the list. Drawing or the next touch could then highlight or change a box that does not exist. Resetting it to null at the start of `setRectangles` clears the selection along with the old rectangles. Anything that needs the old selection back would have to set it again. I should check whether other selection state, such as a corner or edge index, also needs resetting here.

Third, the label code measures `index.toString()` to size the badge. The displayed number is probably `minIndex + index`, since that is the offset the view uses elsewhere. When `minIndex` is not zero, the measured string can have fewer digits than the drawn one, and the badge background comes out too narrow. Measuring `(minIndex + index).toString()` matches the badge to its text. The padding and text size stay the same. I still need to confirm that the actual draw call uses that same expression.

For edge cases, I want to cover a rectangle whose width or height is already below `minEdgeSize`. I also want a rectangle flush with each edge of the bitmap, and drags that go far past the bitmap and far past the opposite edge. `setRectangles(null)` must also clear `currentRect`, because the clear comes before the null check.

Tests should check several things. First, every handle index from 0 to 7 can be dragged without an exception when the bounds cross. Second, with valid bounds the results match the old clamping exactly. Third, `currentRect` is null after any call to `setRectangles`. Finally, the badge width grows with the digit count of `minIndex + index`, not `index`.